API calls started without an action crash the app when they run through BusHelper. The running-call, call-finished and progress-update notifications all force the action to be non-null. Any caller that tracks a call only by tag gets a NullPointerException instead of its events. Tag-only calls should work: subscribers should still get the start, finish and progress events, and those events should simply carry no action.

In BusHelper, `action` is nullable, but three places assert it with `!!`. These are the sticky OnApiCallEvent posted when a tag's count goes from 0 to 1, the OnApiCallFinishedEvent posted when the tag's calls finish, and the OnApiCallProgressUpdateEvent posted when the throttle allows it or progress reaches 100. A null action therefore throws at the moment the event is built. It never reaches a subscriber. Requiring callers to always supply an action would break tag-only usage. The better fix is to make the three event classes take `ActionBase?` and pass `action` straight through. That works only if EventBase accepts a nullable action, which I still need to confirm. I also need to check the other callers of these events.

Subscribers that read the action from these events will now have to handle null. I need to go through them, probably in other modules too. Tests should drive start, progress and finish for a tag with a null action. They should check that each event is posted with that tag and a null action. They should also check that the sticky event is still removed and the progress throttling is unchanged.